The database helpers spell column names, the id column and cursor positions as bare literals. Examples are "unlocked", "_id=?" and the positions 0 to 3 passed to getString. Callers also pass table names such as "favorites", "read" and "myquotes" as plain strings. Each literal must stay in step with the schema and the query projections, and nothing checks that it does. One unlock read even fetches a column and then throws the value away. I want every read, insert and query to refer to one shared definition, so that renaming or reordering a column cannot quietly break unlock state or quotes.

Right now UnlockHelper.get builds its projection as {ID, "unlocked"}, filters with the literal "_id=?", and reads the flag with getString(1). The method that returns every flag also reads index 1. The method that lists ids first reads index 1 and then overwrites that value with index 0. Only the id is used, so the first read is dead code. onCreate seeds both tables by putting "unlocked" into one ContentValues that it reuses. Table 1 gets "true" for i < 4 and table 2 gets it for i < 3. Nothing here is wrong today. The risk is that the string "unlocked", the CREATE_TABLE definitions and the number 1 are three separate facts that must agree.

I'll use a named column constant, UNLOCKED, for the projection and the inserts. The selection will be built from ID + "=?" instead of "_id". Positions will be read through COL_ID and COL_UNLOCKED, which match the order of the projection array. I could look the position up by name for each row with getColumnIndex. But the projections here are fixed arrays, and MySQLite is getting the same COL_ treatment, so fixed index constants keep both helpers consistent. The dead read in the id-listing loop goes away.

Some things still need a look. The other two read methods build their own projections, and I have to confirm that ID comes first and the unlocked column second there. Otherwise COL_ID and COL_UNLOCKED point at the wrong column. The CREATE_TABLE_1 and CREATE_TABLE_2 strings should use the same UNLOCKED name, or the value of the constant must equal "unlocked" exactly. Renaming the column itself would need a migration, so the stored name must not change. Alongside this, MySQLite callers move to its TABLE_ constants and COL_NAME, COL_QUOTE and COL_CATEGORY, and those values must match the existing table names. A test should check the seeded data on a fresh install. In table 1, get returns true for indexes 0 to 3 and false after that. In table 2 the cutoff is index 3. The id listing should return 1-based ids.